The screens that capture photos and read localized text no longer compile against the shared helpers. The constants for the temporary and saved image folders, the view model accessors for the local question list and language data, and the camera-time helper have changed their names or shapes. QuestionsActivity still uses the old forms. The questions screen needs to build again and behave exactly as before: load questions from the local database, show the localized title and button text, and capture, compress and save photos in the same folders. The other camera screens need the same fix.

QuestionsActivity reads the cached question list through `questionsViewModel!!.local_Db` and the localized strings through `questionsViewModel!!.languageData`. Both are property-style accesses. It builds every image path by appending `Constants.tempImageFolder` or `Constants.savedImageFolder` to the external storage directory. Those paths are used in `ClickImageFromCamera`, when it walks the temp folder to find the captured file, and when it sets the Compressor destination. The shared pieces now expose these differently. The folder constants are spelled `TempImageFolder` and `SavedImageFolder`. The view model accessors are probably plain functions, `getLocal_Db()` and `getLanguageData()`, which Kotlin does not turn into properties here. So every one of these references fails to resolve.

I will keep this to call-site renames and leave the logic alone. The question list still creates `photoAdapter` only when its size is above zero. `setTxt` still assigns the title and submit button text inside its try block. The compression settings stay at 640 by 480, quality 75, JPEG, written to the saved folder. I could add property wrappers with the old names to the helpers and leave the activities untouched. But the other camera screens are already switching to the new names, and keeping two spellings of the same folder invites drift. It is better that every screen points at the one constant.

The same adjustment is needed elsewhere. TicketNotResolvedActivity, SiteListActivity and ResolvedTicketActivity use the same folder constants. Their `languageData` observers now take `Observer<LanguageData?>`, which suggests the LiveData is typed as nullable. In ResolvedTicketActivity the lambda then needs `it!!` before reading the title. SiteListActivity calls `Utilities.getCameraTime()` in place of the `cameraTime` property. Several `HashMap<String, String?>` fields become non-null `HashMap<String, String>`, probably to match the parameter types the view models now expect. Other callers of the renamed constants or accessors still need a look.

A test should pin down behavior that must not move. The captured file should land under the temp folder and be found there by name. The compressed copy should appear under the saved folder with the same dimensions and quality. The questions screen should still show the adapter only when the local list is non-empty. The title and submit text should come from the language data. A clean build of all the affected activities is the first check.